The animator listener casts each holder's delayed task to a `DelayedRunnable` type before posting it, once on the container and once on the gift handler. Each post should rely only on the task being a plain `Runnable`. Then the listener no longer depends on that specific class, and the posts still build as the surrounding types are renamed and consolidated.

When the animation ends, `ViewAnimatorListener` posts `containerHolder.delayedTask` on the container with a 1000 ms delay. It also re-posts `giftHolder.delayedTask` through `giftHolder.handler` after 10000 ms, but only while the gift's visibility is 0 (VISIBLE). Both posts cast the task to `DelayedRunnable`. `View.postDelayed` and `Handler.postDelayed` only need a `Runnable`, so that narrower cast couples this listener to a class it gains nothing from. The same set of changes renames other helper types, so this cast is likely to break or mislead.

I change only the cast target, to `Runnable`, in both places. I leave the delays, the visibility check and the early returns as they are. I still need to check that whatever is stored in `delayedTask` implements `Runnable`, or the cast fails at runtime. A test should pin down that the container task is posted at 1000 ms, and that the gift task is re-posted at 10000 ms only when the gift is visible.